Two method names across our activities and fragments say the wrong thing. The base-class hook every screen overrides is called getStatusBarColor, yet it returns the view id of the top bar, not a colour, and several screens carry comments apologising for this. Separately, a number of classes have a helper called initStatusBar that has nothing to do with the status bar: in MainActivity it fills the tab fragment list, in ClearCacheActivity it shows the cache size, and elsewhere it builds a presenter. Please rename these so each name says what the method actually does, with behaviour left exactly as it is.

Today MainActivity overrides getStatusBarColor to return R.id.view_top, a view id. The comment there admits the method is named as if it returned a colour. initView calls immersionBar.init(), then initStatusBar, then initViewPager. initStatusBar builds the fragment list in the order shop, social, cart, mine, and selectTab and the event handlers depend on that order. The name is simply misleading. The same misnaming runs through many other activities and BaseFragment, and in DynamicEvaActivity, DynamicPublishActivity and GoodsDetailActivity "initStatusBar" is a presenter factory.

The hook gets the name getTitleBarId, and the apologetic comments go because the name now says what they said. I won't leave an alias under the old name. An abstract or overridable method under two names means subclasses could override the wrong one without any error. So BaseFragment, SocialFragment and every activity override have to be renamed in the same change. The base activity's declaration and its caller probably need the same rename too. Those are not in these files, so they still need a look, along with any screens not yet touched. Each initStatusBar gets a name for its own job: initFragments in MainActivity, showCacheSize in ClearCacheActivity, and createEvaPresenter, createPublishPresenter and createDetailPresenter for the presenter factories. One shared name would repeat the original confusion. While I'm in MainActivity, I'll change MainActivity.this to this in finish() and the isLoggedIn calls. Those sit in the activity's own methods, so there is no inner-class scope to escape. This needs checking before I rely on it.

Ordering matters. initFragments must still run before initViewPager, otherwise the adapter would index an empty or null list, and I'll keep the comment saying so. The tab order and the login gating on tabs 2–4 stay the same. There is little to test beyond the build. A quick check that each screen's top bar still gets immersion padding and that the tabs map to the right fragments covers it. Any override left under the old name would now fail to compile because of its @Override annotation, so I'll search the project for leftover uses of the old names.